The image-loading API in the Draw class uses misleading names. clearScreen clears nothing on screen, dirty is not a redraw flag, and flush is not an output flush. Callers in the screens read as if they do something other than what happens. The names should describe what actually happens so the loading sequences are understandable and easier to maintain.

Today clearScreen resets the selected array to 62 fresh entries and keeps only image 0 selected, because the board shows its question label only while image 0 is loaded. selectItem marks an image to load, setItemData stores the variant bytes for an id, and flush loads every selected image (one entry per variant), frees the others, and copies dirty into showLoading before repainting. So dirty really decides whether the loading overlay appears during that load. I am renaming these to deselectImages, selectImage, setImageVariants, loadImages and loadingOverlay. Behaviour stays exactly the same. Image 0 stays selected, the loops over 62 ids are unchanged, and loadTotal still falls back to 1.

Since everything involved is public static, every caller has to change in the same step. That covers BoardScreen, which sets the overlay flag false for a quick first load and true for the main one, and MenuScreen, including the comments that mention selectItem and flush. DrawTest needs its calls and test name updated too. The test should still confirm that a selected image is loaded, that an image no longer selected is freed, and that showLoading stays false when the overlay flag is off.